Time answers in forms are wrong. The time picker opens in 24-hour mode, but afternoon and evening times show as morning hours, and a picked time such as 21:05 is saved as "9:5  ". On a new form, the default date and time a row shows is sometimes saved as the answer of some other control. Submitting with no server response at all crashes instead of telling the user something went wrong. Times should round-trip correctly in 24-hour form, and each default should be saved to its own control.

The activity builds its time picker dialog for case 105 with `Calendar.HOUR` and the 24-hour flag set to true. `HOUR` is the 12-hour field, 0 to 11, so a 24-hour picker opened at 21:05 starts at 9:05. In `onTimeSet` the picker hands back 0 to 23, and the code writes that into `Calendar.HOUR`. With a lenient calendar, a value of 12 or more in the 12-hour field probably shifts the AM/PM half or even the day rather than meaning the hour directly. `setTimeText` then reads `HOUR` again, so the stored `subAns` loses the afternoon entirely. The fix is to use `HOUR_OF_DAY` in all three places: the initial picker values in both branches of case 105, the setter in `onTimeSet`, and the read in `setTimeText`. I could keep `HOUR` and add `AM_PM` handling, but the picker is already 24-hour, so matching its field is simpler and avoids a second field to keep in sync. The javadoc on `setTimeText` has to change as well. It should say that the 24-hour field is stored, still unpadded and still with two trailing spaces. The example becomes "21:5  ". I am leaving the text format itself alone, because stored answers elsewhere probably depend on it.

The second problem is in the adapter rows for date and time controls. When a row has no saved answer, it shows the current date or time and calls `setDateText` or `setTimeText`. Those methods store the text as the answer of the control at `controlIndex`. While rows are being bound, though, `controlIndex` holds whatever it was last set to. That is probably the last clicked control, or the default. So the default is written to the wrong control, and this row stays unanswered. Setting `controlIndex = position` right before each of those calls ties the default to its own row. The date comment needs rewording to match. The click listeners probably set `controlIndex` themselves before opening a picker, which I should check, so leaving the field pointing at the last bound row should do no harm.

The third fix is in the response handling after submit. The guard checks `result == null || result.equals("offline") || result.equals("timedout")`, but inside it the code calls `result.equals("offline")` directly. When `result` is null, that call throws. Writing it as `"offline".equals(result)` avoids the throw. The following `else if (result.equals("timedout"))` would have thrown too, and it also left a null result with no message. Turning it into a plain `else` means both null and "timedout" show the connection-timeout dialog and then return. That seems right, because from the user's point of view no response and a timed-out response are the same failure.

For edge cases, I want to check midnight and noon. `HOUR_OF_DAY` gives 0 and 12, where `HOUR` gave 0 for both. Minutes stay unpadded, so 07:03 still reads "7:3  ". Existing answers already saved in 12-hour form are only shown from `subAns`, so they are not converted.

Tests should cover three things. Setting 21:05 through `onTimeSet` should leave `HOUR_OF_DAY` at 21 and `subAns` at "21:5  ". Binding a fresh date row and a fresh time row at different positions should fill each row's own answer and leave the others untouched. A null network result should show the timeout dialog without crashing, and an "offline" result should still queue the request and finish.